Several signing fragments, including LoadUSDocumentsFragment, lock the host activity to portrait in onCreate. Each one does it through a throwaway local variable that needs its own android.app.Activity import. I want this boilerplate trimmed so these fragments read the same way and carry no unused-looking locals or imports.

Right now onCreate in LoadUSDocumentsFragment gets the view model from getActivity(), stores getActivity() in a local named activity, and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on it. The local exists only for that one call, and the Activity import exists only for the local. NewSessionTanFragment and JointUserActionLockedFragment follow the same pattern, so I'll make the same edit in all three.

I'll call setRequestedOrientation on getActivity() directly, as the ViewModelProviders line just above already does, and drop the import. Behaviour doesn't change: the same activity object is fetched, and the null handling is unchanged because neither version checks for null. In JointUserActionLockedFragment, the comment that sits between the old declaration and the call stays above the call. A test adds little. The only thing worth pinning down is that the activity still ends up locked to portrait after the fragment is created.